The live room tests run the Zego engine with a placeholder sign rather than the app's own id and sign, so they do not show that the real configuration works. Nothing checks the camera path either. When beauty is enabled and a VideoManager previews and sends from the camera, each frame should pass through the app's face filter. When sending and preview stop, the filter should be let go so it does not hold resources after the camera is off. I want that behaviour to work and to be covered, because the beauty effect is something users see.

Today the test setup gives SDKToolkit the Robolectric application and calls ZegoKeeper.setZegoAppInfo with 0L and a SIGN constant kept in the test. The existing cases cover the audio side only. A player waits for a stream that is not there yet and opens it once a peer publishes it, and a VideoManager's startSend creates a stream a peer can play until stopSend removes it. Nothing drives the camera. So the path from enableBeauty through initView and startPreview to the filter factory on the live wrapper is never run.

I want the tests to use the app's real sign, which LinkUtils.getZegoAppSign() provides. That lookup probably depends on the app-wide context, so setUp also has to call AppContext.setApplication with the Robolectric application before it reads the sign. Getting this order wrong would probably fail in setUp and not in any assertion, so the call goes first.

For the filter, I check the real object instead of mocking the engine. That means the wrapper from ZegoFactory.getZegoWrapper(ZegoFactory.AUDIO_LIVE), cast to BaseLiveImpl, has to expose its VideoFilterFactoryDemo, and the factory has to expose its current filter and that filter's isFirstRender flag. Whether those members are reachable from a test in this package needs a look, and they may need package visibility. The factory also has to set its filter reference back to null when the camera stops. Otherwise there is nothing to assert, and the filter would outlive the preview. I still need to check in the factory and in the stop paths of BaseLiveImpl whether stopSend, stopPreview or both trigger that release.

The test builds a VideoManager and enables beauty. It gives initView a Surface backed by a SurfaceTexture at 360 by 640, then starts the preview and a send to an rtmp url. Frames arrive asynchronously, so it idles the main looper for 200 milliseconds. After that the filter must exist, and isFirstRender must be false, which proves at least one frame went through it. After stopSend and stopPreview the filter must be null. The test does not depend on the exact number of frames, only on one having been rendered. If frames come from a thread other than the main looper, the idle may not be enough, and I will check that when I run it.